The API interfaces, among them DislikeBotSubmitApi and several siblings, mark the CommonParam request parameter with an annotation named a_2 whose meaning is unclear. Retrofit only sends the parameter as the request body if it carries the standard body annotation. These parameters should be declared as request bodies in a readable, consistent way.

Today submitDislikeBotFeedback takes a CommonParam carrying @a_2, imported from mi0. The name does not say what it does, and Retrofit probably does not recognise it as @Body. In that case it would refuse the parameter or fail to serialise CommonParam as the JSON body. Sibling interfaces such as FavoriteApi, DislikeBotOptionsApi, SearchDislikeOptionsApi, CharactersApi, MineApi and ShareApi use the same pattern. I want to fix them all together so no interface is left half-converted. Some of those already use retrofit2.http.POST for the method annotation.

My fix is to import retrofit2.http.Body and put it in place of a_2 on each CommonParam parameter. I am leaving the method annotation @mi0.o_2 in this file alone. Converting it to POST as well is tempting, but it is a separate change and would widen this one. A test should build each service through Retrofit and check that the request's JSON body carries the serialised CommonParam.